The API-level checks around video export compare `Build.VERSION.SDK_INT` against bare numbers like 19, so a reader has to remember which release each number means. These checks should name the release they gate, so the intent is clear and the checks are easier to audit. Runtime behaviour must not change.

In `VideoExportPresenter`, each of the two frame-request branches builds a `window.frameGenerator(...)` call and runs `evaluateJavascript` on `webView1` or `webView2` only when `SDK_INT >= 19`. Whatever the level, it still advances `frameDataIndex1`/`frameDataIndex2`. Level 19 is KitKat, where `evaluateJavascript` first becomes available, so I replace the literal with `Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, and the index still increments whether or not the script runs. The existing comment about behaviour below API 19 stays accurate as it is.

I apply the same cleanup to the sibling checks so the code stays consistent. `isSupported` becomes `> JELLY_BEAN_MR2` (18). The permission gates use `M` (23) and the FileProvider branch uses `N` (24). `quitSafely` uses `JELLY_BEAN_MR2`, scoped storage uses `Q` (29), and `MediaMetadataRetriever` uses `GINGERBREAD_MR1` (10). In every case I keep the operator as it is. The only risk is mapping a number to the wrong constant, so I check each one. There is no behaviour to test beyond confirming that the code compiles and each constant equals the literal it replaces.